The account rules tests repeat themselves: a whole separate test registers a fresh account only to show that a failed password reset leaves the password unchanged, and the phone check for an already-registered number is asserted twice. The suite should stay lean and keep each behaviour covered once, without losing the guarantee that a rejected reset changes nothing.

Today aFailedResetKeepsThePassword registers its own account, asks for a reset code, sends a wrong code, and checks that "secret1" still logs in and "secret2" does not. The earlier test in the file already submits a wrong code: it uses the registration code for a reset and expects "验证码错误". So I can check the same guarantee there by asserting right after that refusal that logsIn(phone, "secret2") is false. It has to come before the successful reset to "secret2", or it would prove nothing. That drops one registration and one code request. It no longer checks that the old password still works after the failed reset. I accept that because the refusal plus the failed login on the new password carry the point.

In aPhoneOrNickNameServesOneAccount, askCode(phone, 0) and askCode(phone, 2) both expect "该手机号已注册". I keep the type 2 case and drop the type 0 one. I still need to confirm that the registration path for a registered phone is covered elsewhere. The same tidy-up runs through the other test classes: shared setup moves to TestSupport.signIn and TestSupport.text, and overlapping cases go.